Money amounts across the app are formatted through several different helpers: formatMoney, formatDecimal and formatNumber. Logging also goes through mixed-style calls such as log, debug and info. Because of this, the offline payment screen and related order screens can show two-decimal amounts in inconsistent ways. Every amount should use one shared two-decimal formatter, and every log call should use the short-form logger, so the code reads and behaves the same everywhere.

In the offline pay screen, the send button's label is built from the pay_under_line_money string plus CommonUtils.formatMoney(money, 2). A span then enlarges the text between "￥" and ")". Other screens do the same job with formatDecimal or formatNumber. I'm putting all of them on CommonUtils.getPointValue with a scale of 2, and ConfirmOrderActivity, SelectProductionActivity and PartConfirmOrderAdapter change along with this file. I choose getPointValue over one of the existing helpers because it is the one the rest of the screens are standardising on.

Whatever getPointValue returns must still leave "￥" and ")" in the formatted text. Otherwise indexOf fails and the span bounds break. I still need to check that getPointValue handles a null or empty money value, since money comes from extras and may be missing. The JLog.log calls become JLog.d, matching the d/i style used elsewhere. A test should pin the button text for an input like "12.5" to "(￥12.50)" and check that the enlarged span covers exactly "12.50".